The drawing routines in TPaintObject (PaintXY, draw, drawSelection, drawBoxes, drawSelectionRectangle) take their position offsets as parameters named BameX and BXF. The names give no hint of what they hold. PaintXY also has a boolean called PrintFlag that actually switches the pen to XOR mode. Anyone reading or changing the drawing code has to trace every use to work out what these values are. The parameters should be named for what they are: a horizontal offset, a vertical offset and an XOR switch. Rendering must stay exactly the same.

Every drawing method in TPaintObject takes two ints, BameX and BXF, and uses them the same way. BameX is added to an x coordinate, and the sum is multiplied by dZoom. BXF is added to a y coordinate, and the sum is multiplied by dZoomF. This holds for the FX/FY/FX2/FY2 endpoints in PaintXY, the hand-drawn path points in FHandPoints, the handle Boxes in drawBoxes, and the normalized rectangle in drawSelectionRectangle. The comment in PaintXY already says "offset first, then scale: x by dZoom, y by dZoomF". So these are the x and y offsets, and the names should say that: offsetX and offsetY.

PrintFlag in PaintXY is misleading in a different way. Its only use is to install a PorterDuffXfermode with PorterDuff.Mode.XOR on the pen, and draw passes its own xor argument into that slot. The value has nothing to do with printing. The sibling methods drawSelection and drawSelectionRectangle already call the same concept xor, so I'm renaming it to xor to match.

I'm keeping this a pure rename. One alternative is to bundle the two offsets into a Point, or the offsets and zoom factors into a small transform object. That would change every method signature and every caller, and it would mix a readability fix with a structural change. Parameter names in Java aren't part of the signature, so a rename leaves every call site compiling and behaving as before. I'll leave oCP2 alone. Its purpose isn't clear from this code, and guessing a name for it would be worse than leaving it as it is. The local X1/Y1/X2/Y2 names are fine as they are.

The rename has to be complete inside each method, because a missed reference to the old name won't compile. That makes the compiler a reliable check. I need to cover both arguments of path.moveTo and path.lineTo in the FHandPoints loop, all four Math.round expressions in drawBoxes, the four rectangle edges in drawSelectionRectangle (including the -5/+5 padding, which stays), and the forwarding calls. Those are draw into PaintXY and drawSelection, and drawSelection into drawSelectionRectangle and drawBoxes in its case 7/8, case 3 and default branches. The argument order in those forwarding calls has to stay x first, then y, then canvas. Swapping offsetX and offsetY by accident would still compile, so I'll check each call by eye. I'll also check that the boolean passed to PaintXY is still draw's xor and that its position, after oCP2, is unchanged.

Nothing outside this class should need to change, since callers pass these values by position. It is still worth a quick search for any Javadoc or comments elsewhere that mention the old names. Those would now be stale, and the compiler won't flag them.

A test should show that behavior is unchanged. Drawing an object with a non-zero offset and unequal dZoom and dZoomF should produce the same coordinates as before. X uses (x + offsetX) * dZoom and y uses (y + offsetY) * dZoomF, with the same rounding. The selection rectangle should still be padded by 5 on each side, and XOR mode should be set on the pen only when xor is true. The most useful check is an asymmetric one, with offsetX ≠ offsetY and dZoom ≠ dZoomF. That is a case that would expose an accidental swap of the x and y arguments during the rename.